SampleGroup no longer matches the block grid API that HorizonTracker2.getBlockGrid returns. Its constructor sizes its per-cell arrays with getCellCount, and addSample looks up a cell with localIndexOf, but the grid now offers size() and cellIndex(inline, crossline) instead. Until SampleGroup is brought in line, horizon tracking cannot build.

Today SampleGroup allocates its values and weights arrays from the block grid's cell count and fills values with NaN to mark empty slots. addSample maps a point's inline and crossline to a local index, then refuses to overwrite a slot that already holds a non-NaN value. The grid type reached through HorizonTracker2.getBlockGrid now exposes size() and cellIndex(inline, crossline) for these two jobs. I'm probably right that they mean the same thing as before, but I still need to confirm that size() counts cells and not something like area or extent. I also need to confirm that cellIndex returns a 0-based index within that range.

The fix is only a rename at the three call sites. Adding adapter methods to the grid would keep outdated names alive, so I'll avoid that. The NaN fill, the rule against replacing existing samples, and the weights handling all stay as they are. Other callers of the old grid methods elsewhere in the tracker probably need the same rename. A test should build a SampleGroup and check that both arrays have the grid's size. It should add two points that fall in the same cell and assert that the second addSample does not replace the first.